BIMPropertiesMobius's MobiusViewModel supertype names its Action, Effect and State types unqualified, which can bind to the wrong types or break as the shared MobiusViewModel base changes. They should clearly point at this class's own nested types, matching the other Mobius view models.

Right now the class extends MobiusViewModel with BIMPropertyAction, Effect, State, State and Unit. These are probably BIMPropertiesMobius's own nested types. A bare name in the class header likely resolves through an import, not through the class body. Generic names like Effect and State are exactly the ones that can collide with another type of the same name once the shared base and its neighbours change. Renaming the nested types would touch the updater, processor and every caller. Reorganising imports leaves the same fragility in place. Writing BIMPropertiesMobius.X in the supertype makes the binding explicit and matches how BIMMobius, FlagOverrideMobius, FormsViewModel and several other view models are being written. I keep Unit as the event type.

The constructor parameter uiEffectRelay still uses a bare Effect in the header. It probably still resolves through the existing import, but I need to check that it and the supertype's Effect are the same type. Otherwise the relay handed to BIMAnnotationProcessor would not line up. A compile check is the main test here. An existing updater or processor test should also confirm the loop still starts from State.Empty and emits effects of the nested Effect type.